The full-height dialog fragment hands tablets and other devices the wrong dialog class, so each device type gets the other's back-press and sheet behaviour. Tablets and phones should each get the right dialog again, using the sheet dialog from its current package.

Today `createDialog` in `MatchHeightDialogFragment` checks `InfoMarker.TABLET_CHECK`. When it is met, it builds `ComponentBackPressDialog` with an extra trailing `0`. Otherwise it builds a three-argument `BackPressedDialog`. The pairing is backwards. I swap it so tablets get `BackPressedDialog(activity, this, themeResId, 0)` and other devices get `ComponentBackPressDialog(activity, this, themeResId)`, both with the theme resolved in `onCreate`. I also fix the comment to match. I keep the condition as it is rather than negating it, so the tablet branch still reads first.

The swap needs a four-argument `BackPressedDialog` constructor and a three-argument `ComponentBackPressDialog` constructor. I still need to check that both exist. What the trailing integer means is unclear to me, so I carry it over unchanged. Alongside this, `ComponentBackPressDialog` now extends `SheetDialog` from `sheets`, so the import here moves to that package too. The default in `BaseDialogFragment` switches to `BackPressedDialog`, and its `getTheme` becomes an override. A test should pin down that the tablet branch yields `BackPressedDialog` and the other branch yields `ComponentBackPressDialog`.